The sport record list view calls several helpers whose names are unclear: a string-to-integer parse, an equality check, a string join and a child-view lookup. A reader cannot tell what they do without tracing them. The neighbouring list and dialog classes are being moved onto the standard, clearly named Kotlin runtime and AndroidX view-binding calls, and this view should match them. Behaviour must not change. The year is still parsed from the start of the date string, indoor runs still show kilocalories, and row inflation still fails with the same missing-view ID.

Today the view leans on five helpers with opaque names. `parseTimeMillis` reads the year by slicing `str` with `j5.r_2.k0` over a `g5.c_2(0, 3)` range and parsing the result with `j5.m_2.F`, falling back to 0 when that gives null. The adapter's bind step compares `getSportType()` against "Run_InDoor" with `x3.f_2.a`, once to toggle the icon between 0 (visible) and 8 (gone) and once to choose kcal or distance. It joins value and unit with `x3.f_2.l`. The view holder factory looks up each child with `c1.b_2.k` and records the ID it is trying in `missingId`.

None of this is wrong, but nobody can read it. From the call sites and the way the other files are being converted, these are probably the stdlib's `toIntOrNull`, `substring(IntRange)`, `Intrinsics.areEqual`, `Intrinsics.stringPlus` and AndroidX `ViewBindings.findChildViewById`. The location list and both picker dialogs are being moved onto exactly those names. The sensible fix is to call the named functions directly and add imports for `Intrinsics`, `ViewBindings`, `IntRange` and `StringsKt`. I could instead wrap the old helpers in local, well-named private methods, but that keeps two names for the same thing and diverges from the sibling files. I also won't rewrite the year parse as plain `String.substring` plus `Integer.parseInt`. That would change the ending index, which is exclusive in Java while `IntRange` is inclusive, and it would turn bad input into an exception where it is now a null that falls back to 0.

The edge cases come down to keeping the same null semantics. `toIntOrNull` must still yield null for a non-numeric prefix, so the year still defaults to 0. I should confirm that `StringsKt.substring(str, new IntRange(0, 3))` selects the same characters the old `k0` call did. The inclusive end means four characters, positions 0 through 3. A string shorter than that would throw either way, but I'd like to verify the old helper behaved the same. `areEqual` tolerates a null `getSportType()` and returns false, so such rows still show distance and hide the icon. `stringPlus` with a null `getSportKcal()` or `getSportDistance()` should render exactly as the old join did. I'll check that rather than assume it.

In the inflation path, `findChildViewById` returns null when the ID is absent. So the nested null checks and the `missingId` bookkeeping still name the first missing view among kcalIcon, sportTime, sportType, sportTypeImage and sportValue. The `ItemViewBinding` constructor arguments keep their order.

Beyond this file, the same substitution applies to the other list and dialog classes. Those files also swap `a5`/`q4` function and lazy types for `Function1`, `Unit` and `Lazy`. Other classes probably still reference the old helpers, and I'll search for remaining uses before deciding whether the old ones can go. The existing comments about the visibility constants and about keeping the value, unit and label consistent stay valid.

A test should pin down `parseTimeMillis` for a well-formed date string, and for one with a non-numeric year that must fall back to 0. A bind test should check that an "Run_InDoor" record shows the icon and a kcal value ending in "千卡", and that another type hides the icon and shows "公里". An inflation test with one child missing should confirm the reported ID is the first absent view.